The order-entry page in the newtaxicomponent still types its order client as the old TaxiHttpClient. The shared TaxiApi entry points that hand back the in-flight request client, such as createOrder, are moving over to the component's AsyncHttpClient. Until the callers follow, this page will not build. It should compile against the new client type, and order submission and cancellation should behave exactly as they do now.

In this page, submitOrder declares a local asyncHttpClient of type TaxiHttpClient and gets it from sendOrder. sendOrder returns whatever TaxiApi.getInstance().createOrder produces. The client type is moving to com.baidu.newtaxicomponent.http.AsyncHttpClient across the component. The same move is happening in the verify-call page, the order-detail page and the pay page, so once createOrder returns the new type, this file's import, local variable and sendOrder return type all stop compiling. A mechanical type swap is the right fix here. Wrapping or adapting the old TaxiHttpClient would keep two client types alive for no benefit, because nothing in this file depends on the type beyond passing the reference along.

Other callers also switch from cancel(...) to cancelRequests(...). If submitOrder cancels the client anywhere outside the hunks I have in front of me, that call probably needs the same rename, so I need to check it. createOrder may return null, and the existing null check that decides what happens once the request has been issued should stay as it is. A test should confirm that submitting an order still disables submit while a request is pending, and that a null client leaves submit enabled. It should also confirm that cancelling aborts the request through the new client.